The call sites that sign a request go through the companion's synthetic default-argument helpers. They pass the companion object, a mask of 6 and a trailing null, under several different helper names. The aim is one readable signing call that every repository and view model uses the same way.

Right now this repository calls RequestSignUtil.Companion.buildParamsDefault and passes the companion explicitly, then the DeviceRequestParams, two nulls, the mask 6 and a trailing null. It then feeds the pair's first and second maps into ApiServiceLocator.getApi().fetch. Other call sites do the same thing under buildParams, buildRequestParams, signRequest, signParams and buildParamsWithDefaults, so it is unclear which one is canonical. I will route every caller through RequestSignUtil.COMPANION.buildSignedParams(request, null, null), calling it on the instance. I will not copy the static-helper form. The mask and the trailing null are plumbing that callers should not see.

I need to check that buildSignedParams given nulls produces the same defaults the mask-6 path did. It must return the pair in the same order, because callers like FollowRepository mutate the first map and some callers name the components differently. The Objects.requireNonNull guard stays as it is. A test should assert the signed maps for a given request, and that both maps reach fetch in the same order as before.